The health log breakdown silently drops entries when two or more items end up with the same reconstructed time interval. Only the last one survives, so bucket totals and accuracy come out too low. Every item should count toward the buckets it overlaps, even when intervals coincide.

Right now `breakdown` builds `logsMap` with `associateBy`, keyed on the interval from `extractLogIntervalUsingEnd`. A map keeps a single value per key, so when two items share the same reconstructed time and duration, the earlier one is overwritten. That item then adds nothing to any bucket's value and is left out of the `getAccuracy` input. Duplicate intervals are realistic, for example two sources logging the same period, so the loss is a real undercount.

I'll switch to a list of interval-to-item pairs. The overlap filter already destructures `(logInterval, _)` and works the same on a list of pairs. The per-bucket value computation still needs a check, to confirm it reads pairs correctly rather than map entries. Accuracy will take the items via `map { it.second }` in place of `values`. I prefer a list to a `groupBy` multimap because it keeps the iteration flat and leaves the summing logic as it is. A test should feed two items with identical intervals and assert that the bucket holds their combined value and that both feed into the accuracy.